The main menu's thirteen game buttons swing endlessly, and those animations are never stopped. They keep running while the screen is in the background. Because they start again each time the screen returns, every return adds another full set of endless animations to the same buttons. This wastes battery and CPU and can leave the buttons moving unevenly. The menu should pause its button animations whenever the screen is paused, and run exactly one set of swings on each button after it comes back. Everything else in the pause and resume behaviour should stay the same.

The animation setup in MainActivity builds a Swing animation for each of the thirteen menu buttons: addition, subtraction, compare, scratch, practice, series, count, multiply, division, square, square root, fraction and decimal. Each one uses a duration of 2500 and repeat(YoYo.INFINITE), then calls playOn on the button. playOn returns a YoYo.YoYoString handle, and the code discards every one of them. Nothing can ever stop these animations.

The pause handler already deals with one resource tied to the lifecycle. It stops and releases backgroundMusic, and its comment explains why: onResume always creates a new player. The button animations follow the same pattern, because onResume is where they start again. Unlike the music, nothing tears them down on pause. So every pause and resume cycle leaves the old infinite animators running and adds thirteen new ones on the same views. They also keep ticking while the activity is not visible. That is the cost I want to remove, and it probably explains any stacked or uneven swinging after a few trips away from the menu.

The fix is to mirror the music handling. I will keep the handles and stop them in the same pause method, then let onResume start a fresh set as it already does. I will add a field, buttonPulses, holding the YoYoString handles in an ArrayList, and wrap each playOn call so it adds its result to that list. Each animation keeps its exact configuration, including the existing odd spacing in some duration( duration) calls, so the visible behaviour while the menu is in front stays the same. In the pause handler, after the music is released, I loop over the list, call stop() on each handle, and clear the list. Clearing matters. Without it, the next resume would append to stale handles, and the list would grow by thirteen entries every cycle, which is a smaller version of the leak I am fixing.

I considered other routes. I could cancel animations through each view, for example with clearAnimation or by cancelling the view's animator. But YoYo drives its own animator, and I am not sure view-level cancellation reaches it. Holding the handle the library returns is the direct, supported way. I could also move the start into onCreate and only pause and resume the animators. That would change where the animations start, and it would not match how the music is handled in this class. Keeping start in onResume and stop in onPause is the smaller change and is symmetric. I make the list final and initialise it at the field, so it always exists.

There are edge cases to check. If onPause ran before the animations were ever started, the list would be empty and the loop would do nothing, which is fine. Calling stop on a YoYoString whose animation has ended should be harmless, but I want to confirm that in the library. I also need to check where else the animation method is called. If onCreate also calls it in addition to onResume, the first resume would still double up, and that call should go. Stopping a swing mid-way may leave a button slightly rotated. I should check whether YoYo's stop resets the view, since the next Swing starts from the view's current state.

A test should start the activity, pause and resume it several times, and then confirm two things. First, each button has only one running animation. Second, the list holds exactly thirteen handles while resumed and none after a pause. It should also confirm that no button animation is running while the activity is paused.